Several configuration bugs need fixing together. Over-the-air configuration text loses every '=' in its values, not only the key separators, so values such as URLs with query strings come out corrupted. Hex settings read with a default get the wrong number, because the decimal default is parsed as hex. The last entry of a bundled resource file can lose its final character, and a trailing carriage return is kept. Presence status matching can crash when the status split has fewer than three parts. Keys and values should come back exactly as written.

In the OTA path, `otaCfg.replace('=', ':')` rewrites every '=' in the whole text before `parseOtaConfig` runs. Only the key/value separator should change. I want a helper that walks the text line by line and converts the first '=' on a line to ':', unless a ':' comes first, in which case the line already uses the right separator and stays as it is. Later '=' or ':' characters on that line are left alone. A new line starts on either '\n' or '\r', so CRLF input works too. A StringBuffer scan fits here: it needs no regex and mirrors the line rule exactly.

`getHexInt` and `getCommunityHexInt` build the fallback as `defaultValue + ""`, which is decimal, and then parse it with radix 16. A default of 16 therefore comes back as 22. Formatting the default with `Integer.toString(defaultValue, 16)` makes the round trip return the same value. Negative defaults still work, since the '-' sign survives on both sides.

In the resource reader, when the segment runs to the end of the buffer, the length starts at `fileResourceLength - segStart - 1`. The loop then checks the byte just past that length. If the file doesn't end in a newline, the last real character is dropped. The loop also has no lower bound and ignores '\r'. I'll start from the full remaining length and trim trailing '\n' or '\r' while checking the byte at `length - 1`, and stop at zero so a segment made only of line breaks can't index before `segStart`.

In the presence status check, `st[2]` is read whenever presence status text is enabled and pattern 3 is non-empty. A status string that splits into fewer parts throws, so I'll guard it with `st.length > 2`. The else branch is unchanged. Tests should cover several cases. An OTA line like `url=http://x?a=b` should parse to `url` with value `http://x?a=b`, and lines that already use ':' should pass through unchanged. Hex defaults such as 16 and 255 should come back unchanged. A resource file with and without a trailing newline or CRLF should give the same final value. A short status split should not throw.